If the user leaves the TTS screen before the speech token comes back, synthesis still starts later when the token arrives. Audio gets generated for a screen that is already gone. Calling the audio setup several times while the first token is still pending also stacks up listeners, so one token can start several syntheses. I want the token listeners registered at most once per manager and torn down when the screen is destroyed. Leaving early should then produce nothing, and repeated calls should synthesise once, using the latest text. This matters for wasted work and for stray audio files.

Today, when `TtsExt.isTokenRequested` is false, the audio setup path calls `observeForever` on `ttsViewModel.ttsInfo` and `ttsViewModel.ttsInfoFailed`, passing a fresh lambda each time. The success lambda stores the token, appKey and expiration into `TtsExt`, reads the per-user role from `XSPUtils` with `zhimi_emo` as the default, calls `initPcm(audioTxt)`, and only then sets `isTokenRequested`. Nothing ever removes these observers. The lifecycle observer's `onDestroy` only calls `releaseTts(true)`.

That is the cause of both symptoms. A forever observer outlives the screen, so a token that arrives after destruction still runs `initPcm` and writes a pcm file. The flag flips only once the first token lands, so every call made before then registers another anonymous observer. Each new lambda is a distinct instance, so LiveData cannot spot the duplicate, and one token triggers `initPcm` once per registration.

My fix is to turn both lambdas into fields, `ttsInfoObserver` and `ttsInfoFailedObserver`, and pass those same instances to `observeForever`. LiveData ignores a second `observeForever` with an observer it already holds, so repeated calls no longer stack. In `onDestroy`, after `releaseTts(true)`, I remove both from the view model's LiveData. I also considered lifecycle-bound `observe(owner, ...)`. I'm keeping `observeForever` with explicit removal because teardown here already goes through the manager's own lifecycle observer. Removing in the same `onDestroy` keeps all release logic together, and I don't need to reach for an owner at the call site. The field lambda still reads `audioTxt` when it fires, so it synthesises whatever text the most recent call left there. That property is probably updated on each call, which is what the Chinese comment on the field promises.

A few edge cases need care. If the LiveData already holds a value when I register, `observeForever` delivers it right away, which matches current behaviour. Removal happens only at ON_DESTROY, not at stop, so a token arriving while the screen is merely stopped still synthesises, as it does now. The failure observer only logs, but it has to be removed as well, or it still leaks. The success handler still force-unwraps a null value. I'm not changing that here.

Beyond this file, I need to check that `ttsViewModel` is the same instance at destroy time as at registration. If it were replaced in between, `removeObserver` would silently do nothing. That probably holds, but it still needs a look. No callers change, because the public entry point keeps its shape.

The test should build `TtsSettingActivity` under Robolectric with `TtsExt.isTokenRequested` false and the role set to `zhimi_emo`. It should sign in against a local server, delete the expected pcm file under the external cache audio directory, and destroy the activity. Then it should idle the main looper for a while so any late token response gets delivered. It asserts that the file never appears. That pins down the behaviour that matters: leaving before the token arrives starts no synthesis.